Table cells in several screens, including the environmental protection tax table and the warning details tables, are wrapped by different TableDataUtil helpers: here `wrapText`, elsewhere `formatText`. Both appear to do the same job, breaking a cell's text into lines of a fixed width. That leaves two names for one behaviour and invites the screens to drift apart. I want every table to wrap cell text through a single, clearly named utility. Column widths and what users see in each cell should stay the same, including the "-" shown for missing values.

Each row in this activity's table is a map built from an `EnvironmentalProtectionTaxBean`. Text columns such as `pfkbhName` and `yswrwzlmc` go through `valueOrDash`. Numeric columns such as `wrwpfl`, `fqspfl`, the four `dy…` concentration fields and `pfndbz` go through `formatNumber`, so a null shows "-". Every value is then passed to `TableDataUtil.wrapText` with a per-column width of 6, 7, 13, 14 or 22. The warning details screen does the same kind of wrapping with `TableDataUtil.formatText`. Two helper names for one job is the problem: a reader can't tell whether they differ, and a fix to one won't reach the other.

I'm moving every call site to one helper, `insertLineBreaks`. The name says what the helper does to the string, which neither "wrap" nor "format" makes clear. I could keep `wrapText` and point the other screen at it, but that leaves a vague name behind. Both old helpers probably need to go or be deprecated once no caller uses them. I still need to check whether anything else in the project calls them.

In this file the change is mechanical. Each column keeps its width, and the `valueOrDash` and `formatNumber` wrappers stay as they are, so null handling doesn't change here. The other screen is less certain. It passes raw getters like `getPortName()` or `getDataTime()` straight in, so the unified helper must handle null input at least as well as `formatText` did. I need to confirm that, and also confirm that the line-break character and the split positions match what each old helper produced. If `wrapText` and `formatText` differed at all, for example in trimming or in how they treat a string that is exactly the width, one of the screens will change visibly.

A test on the helper should fix these cases:
- a string shorter than the width comes back unchanged
- a string exactly the width comes back unchanged
- a longer string breaks after every width characters
- "-" passes through untouched
- null gives the same result the old helpers gave